MolExportModule keeps a copy of the document properties handed to open(), but the accessor for them seems to go unused by any exporter. MDocument likewise carries accessors with probably no callers. Dead members like these clutter the export API and mislead maintainers, so they should be dropped without changing how export behaves.

Today open(String, MPropertyContainer) saves its props argument in a private docProps field, and the protected getDocumentProperties() returns it, or null when none was given. Nothing in this class reads the field except that getter. The change assumes no subclass calls the getter; I still need to check every exporter to confirm that. Dropping the field and getter while keeping the two-argument open() means callers that pass properties still compile. The rest of open() stays as it is: it still resets encoding and allImplicitH and parses the options. In MDocument, getGUIPropertyContainer() and setExtraLabelSetFont() are going too. The guiProperties field and its setter, and getExtraLabelSetFont(), all stay.

I could turn the getter into a deprecated stub, but a protected method with no users isn't worth keeping. The project build is the real check. Beyond that, a test should confirm that open() with properties and open() with null still return the same header text as before.